In the evaluation result screen, onReceivedData uses a switch over requestType with only one case and a trailing break. The dispatch should read as a plain check for the student-evaluation request. Behaviour must not change, so that later cleanup and review of the handler stay easy.

Right now onReceivedData switches on requestType. Its only case is RetrofitService.Api_findStudentEvaluationCoach, and that case ends in a break. Inside it, a non-null payload is cast to EvaluationCoach and stored in info. The views are filled only when flg is 1, and that includes parsing the score strings, with an empty string treated as 0. A switch with one label adds nesting and a break but carries no meaning of its own, so I'll replace it with a single if comparing requestType to that constant.

The body stays exactly as it is. That keeps the null check, the flg gate and the empty-string-to-zero handling. Any other request type still does nothing. I'll drop the case label and the break, and I won't reindent the inner block, so the edit stays small. Nothing outside the method needs to change. A test should confirm that the views fill for flg 1. It should also confirm that they stay untouched for another flg, for null data, and for a different requestType.